The shared helper names are muddled. UiHelpers has several overlapping logging calls (indicate, logMessage, logWithException, logErrorMessage) that differ in name but not in purpose. The toast helper lives under the vague name NotificationHelper. Callers such as the auto-save result listener should use a clear, consistent naming scheme so that logging and user messages are easy to find and read.

Today the auto-save result listener records a successful save through UiHelpers.indicate, gated on SmartItUtils.loggingEnabled. On error it calls NotificationHelper.showIfValidationError with the fragment's activity and returns false. Sibling code does the same kinds of work under other names. SnippetAutoSaveCallback also uses indicate, GenericTicketProfileFragment uses logMessage and logWithException, and ChangeRiskQuestionFragment uses logErrorMessage. No single helper name says "info log" or "error log". I am standardising on two names: logInfo for plain messages and logError for messages that carry an exception. The toast/validation helper becomes MessageToaster, a name that says what it does.

In this file the change is only the renamed import and two renamed calls. The arguments, the loggingEnabled guard, the stored auto-saved content and the false return value all stay exactly as they are. I choose renaming over keeping the old names as aliases so that the old names cannot drift back in. That means every caller across the project must be updated together, and the build should confirm nothing still refers to the old names. No behaviour is meant to change, so existing tests for auto-save success and validation-error handling should still pass unchanged.